Every time the date field's calendar picker opens, a fresh hidden JFrame is created as the dialog's owner and is never released. Repeated use piles up native window resources. The owner window should be released once the picker closes, however it is closed.

Right now the calendar action builds a SwingCalendarDlg with `new JFrame()` passed inline as its owner. It shows the dialog modally, then checks whether the user cancelled. If not, it stores the selection in dataAnterior and calls setValor. Nothing ever disposes that frame. An undisplayed JFrame still holds onto native peer resources and stays in the window list. So every opening of the picker leaks one frame, and it can also keep the application from exiting cleanly.

The fix is to hold the frame in a local variable and dispose it in a finally block wrapped around creating, showing and reading the dialog. That way it is released even when setValor throws. The exception still goes up to the existing catch, which wraps it in MultitecRuntimeException. requestFocus stays after the finally.

Using the field's real ancestor window as the owner might be cleaner. But that changes how the modal dialog is placed and parented, so I'm keeping the existing behaviour and only adding cleanup. Disposing the owner also disposes its child dialog, which is fine because the selected date has already been read by then.

A test should open the picker several times and check that Frame.getFrames() holds no extra displayable frames.